The shared sound player and the device-selection dialog have had members renamed. The player's start method and its media-player field now go by new names, and the dialog's initial-mode field is renamed too. The breathing 4-7-8 screen still uses the old names and so no longer builds. Its resume and device-picker actions need to work again against the current names.

When the breathing 4-7-8 screen resumes in local mode (deviceType 0), the click listener restarts the "breathing_478" sound through activity.playbackManager. It then reads the manager's media player so it can get the current playback position. If that read throws, the position stays 0 and the stored paused time is used. The device picker sets the dialog's selected and initial mode from activity.deviceType. The manager now exposes play and a field called player, and the dialog's field is now volumeMode, so these call sites point at members that no longer exist. I only need to switch the names; the playback and position logic does not change.

BreathingStateRunnable reads the same player field, and AmbientSoundPlayActivity also uses the renamed player members, so those files change together with this one. Other callers of the old names probably still need a check. A test should show that resuming in mode 0 restarts playback and restores the position, including the null-player case, and that the dialog opens with the current device type preselected.